The shared application flag that the progress box's Cancel button sets, and that the Wi-Fi connection waits poll to stop early, is named `autoStartEnabled`. That name says the opposite of what the flag does. Anyone reading a wait loop such as "keep waiting while not autoStartEnabled" cannot tell that it is a user cancel, and that invites mistakes. Please give the flag a name that says it means "the user asked to cancel", and use it consistently everywhere it is set, reset or checked. Cancel behaviour must not change.

Today `TcApplication` holds a public boolean `autoStartEnabled`. The Cancel click handler in `Utilities` sets it to true, and `PluginFunctions` copies its `cancel` argument into it. In this activity, several connect paths reset it to false before long waits. These are the code before posting `ReceiveConnectingRunnable`, the start of the connection-state reset, and the API 29+ `WifiNetworkSpecifier` branch. The waits then poll it to exit early. One is the loop bounded by 5000+panelSlop that also stops on `wifiTurnedOff`. Another is the 60000 ms poll after requesting the network. `WifiDirectManager`'s 60 s group-formation wait does the same. The flag's only real meaning is "user requested cancel", so the name misleads and is the whole problem.

I am renaming the field to `cancelRequested` rather than adding a new field and keeping the old one as an alias. Two fields would mean two sources of truth, and a missed writer would silently break cancellation. A rename makes the compiler find every reader and writer in one go. I am also not turning it into a method or a volatile wrapper. The field is already written from the UI thread and read from worker threads. Whether it should be volatile probably deserves a separate look, but changing that here would mix a behavioural change into what should be a pure rename.

Each site keeps its current logic, with the same true and false assignments in the same places. The comments that mention the flag by name must change too: the one above the 60000 ms poll here, the showProgress doc comment, and the WifiDirectManager wait comment. Otherwise they would point at a field that no longer exists. Any other references, such as strings or reflection, probably don't exist, but a project-wide search is still needed. A test should check that pressing Cancel during a connection wait ends the wait before its timeout. It should also check that starting a new connection clears a cancel left over from an earlier attempt.